Discount, car, call-state, review-state and payment-method type codes show up as bare numbers like 1000 and 2000 all over the views and activities. That makes their meaning hard to read and easy to mistype. Give each code one shared, named definition and have every call site use it, with no change in behaviour.

In CouponItemView, the amount label switches on discountSerializer.getType(). Case 1000 appends "$", case 2000 appends "%", and any other type shows the bare integer amount. Only a comment explains the numbers. CouponsListActivity repeats the same 1000/2000 switch, and car types, call states and review states follow the same pattern elsewhere. A typo in any one copy would compile without complaint and quietly drift from the rest. I'd rather point every site at a single set of constants in the existing controler package, in something like Defines, than keep private copies per class. A Java enum would be cleaner, but it can't be used directly in a switch on the int that the serializer returns without a mapping step.

The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values must stay exactly 1000 and 2000 so the output doesn't change. A test should pin down three things: type 1000 gives "$", type 2000 gives "%", and an unknown type still shows just the number.